ObserverCallback, which adapts a single function to LiveData's Observer, depends on an unclear type, util.collections.h_2, for its function-delegate contract. This makes the class hard to read and keeps it out of step with the sibling observer wrappers. It should use the standard Kotlin function-adapter interface, and its equality behaviour should stay exactly the same.

Right now ObserverCallback implements Observer together with h_2. Its equals returns true only when the other object is both an Observer and an h_2 and that object's getFunctionDelegate() matches this.function under Intrinsics.areEqual. The name h_2 tells a reader nothing, even though the class comment already describes exactly the function-adapter idea. The sibling wrappers LiveDataFunctionObserver and HistoryLiveDataObserver are moving to kotlin.jvm.internal.FunctionAdapter in the same pass. If ObserverCallback stays on h_2, then equality between it and those wrappers would probably stop holding.

I'll swap the import, the implements clause, the instanceof check and the cast over to FunctionAdapter, and adjust the comment to match. Inventing a local interface would only add one more contract that these wrappers all have to agree on. The hashCode and getFunctionDelegate bodies need a look to confirm they still satisfy the interface. Any remaining references to h_2 elsewhere in the project also need a check. A test should show that two wrappers around the same function are equal and share a hash code, and that a non-adapter Observer is never equal to one.